The price-range filter action still uses the old property names for filter option selection and price input. The model now calls them isActive and minValue/maxValue. The action must build against the renamed model and keep behaving as before: select the tapped option and store the typed range.

Right now PriceRangeFilterAction takes the options from ProductSearchFilterModel through toDefaultValue(), so null options become the default value. It maps each option with copy(isSelected = option.id == key). It then stores a CurrentInput built from min and max, each taken from minValue.toIntOrNull() and maxValue.toIntOrNull(). The model's field names are changing, probably to line up with the shared API. The option flag becomes isActive, and CurrentInput's fields become minValue and maxValue. So these named arguments no longer compile.

The fix is to rename the arguments only. I am not adding a mapping layer, because the logic stays the same. Only the option matching the key is active, and non-numeric text still turns into null bounds. FilterResetAction needs the same rename, and other callers of the model still need a look. A test should check that after a price-range selection exactly one option has isActive true. It should also check that non-numeric input leaves minValue and maxValue null.